The shared random source in ModHelper is named `randy`, and its helpers use throwaway names like `ent1`, `ite`, `itemEntity2`, `d0` and `d1`. The gacha item classes pick drops through `ModHelper.randy`, so that odd name spreads to every drop roll. Anyone reading or extending the drop code has to stop and work out what these names mean. The shared Random should have a plain, self-describing name, and every place that draws drops from it, including the basic gacha item, should use that name. Gameplay, drop tables and odds must not change.

Right now the basic gacha item rolls a rarity tier with a chain of `Math.random() * 100.0` checks. Inside each branch it picks one entry from `commonDrop`, `uncommonDrop`, `rareDrop` or `extremeRareDrop` on ModCustomVariables. It does this by streaming the array to a list and indexing it with `ModHelper.randy.nextInt(size)`. The tier thresholds, the chat message, the playsound command and the `addDrop` call are all fine. What bothers me is the field name `randy`, which says nothing about what the field is.

The root of it is in ModHelper. `public static Random randy = new Random();` is one Random shared by every caller, and its class comment already describes it that way. I'm renaming the field to `random`. That is the obvious name, and it matches what the field holds. While I'm in that class I'll also tidy the nearby helpers. `addDrop` gets `entity` and `stack` as parameters and `itemEntity` as its local. In the facing-particle helper, `d0` and `d1` become `facingX` and `facingZ`, which fits the comment there about a unit vector along the horizontal facing.

One alternative is to keep `randy` as a deprecated alias pointing at the same instance, so existing callers keep compiling. I'm not doing that. Two public names for one Random leaves the confusion in place, and every caller I need to touch is in this mod. The field is `public static`, though, so it's worth a quick search for anything outside the gacha classes that still reads `randy`. I'll also check for anything that might refer to it by name, such as a reflection helper, probably none. I'm also not turning it into a `final` or a per-level random source. That would change behaviour and go beyond a rename.

In this file the work is mechanical. All four tier branches switch from `ModHelper.randy` to `ModHelper.random`, and nothing else in them changes. The expression keeps the same shape: stream the array, `toList()`, then `get(random.nextInt(size))`. So the selection stays a uniform pick by index, and the comment above the common branch stays accurate. That comment says an empty tier array makes `nextInt(0)` throw IllegalArgumentException. The rename doesn't change that behaviour either way. GachaRareItem needs the same edit for its main drops from the `...SetOneAltOfAlt` arrays and for its bonus rolls from `uncommonSetTwo`, `rareSetTwo` and the others. Any other call site a project-wide search turns up needs it too.

Edge cases are few, since the semantics are identical. The Random is still created once when ModHelper loads, and the class comment notes that this happens after ModItems is registered. It is still shared by all callers, so the sequence of draws across items is the same as before. `addDrop` still spawns the item entity at the entity's position with a pickup delay of 0 and calls `onAddedToWorld`. Only the local and parameter names change. If I miss a caller, compilation fails, which is the safety net here.

For verification, the main check is that the project builds with no remaining references to `randy`. Beyond that, a test would be worth having if the drop logic can be driven without a full server. It would seed `ModHelper.random` and confirm that each tier branch returns an item from its own array, and that the same seed gives the same pick as before. A second check is that `addDrop` still puts one item entity at the player's position that can be picked up immediately. In game, using a gacha item a number of times should give the same spread of rarities and drops as before.